The boolean taken by every CompositeScan constructor is named isClone, but it is not about cloning. The value is handed straight to the ScanJob parent and to the ExternalStorageScan child, where it controls whether scanning stops on an error. Anyone reading or calling these constructors is misled about what passing true does. The constructor signatures should name the flag for what it actually controls, with no change in behaviour, so that callers and maintainers can reason about error handling correctly.

CompositeScan has four constructors: two public ones that build a PackageEnumerationJob and an ExternalStorageScan with the negated id, and two non-public ones that receive those children and call the ScanJob super constructor. In all four, the boolean named isClone is forwarded unchanged as the third argument of super and, in the public ones, as the second argument of ExternalStorageScan. Nothing in this class reads the value itself. The PackageEnumerationJob never sees this flag; it gets a literal false or true depending on which public constructor is used. So the meaning of the parameter is fixed entirely by what ScanJob and ExternalStorageScan do with it, and that is probably stop-on-error. I still need to confirm the parameter names there match.

The fix is a rename to stopOnError in all four signatures and every place the value is forwarded. I want to leave the rest alone. The two overload pairs, including the byte dummyArgument used only to select the second pair, stay as they are. Reworking those constructors or adding a named factory would touch callers for no gain here. Java parameter names are not part of the call site, so callers compile unchanged and behaviour is identical. The Javadoc comments mention neither name and need no edit.

I should check that no caller or comment elsewhere describes this argument as a clone flag, and that ScanJob's own parameter uses the matching name. A useful test pins that the value passed to CompositeScan reaches both the parent ScanJob and the ExternalStorageScan child. It should also pin that the enumeration job still gets false from the first public constructor and true from the byte overload, regardless of this flag.